The note screen still uses the check presenter's old way of exposing the end-time text and of validating the remark payload list. That API is being reworked into callable functions. The note screen must keep working: invalid remarks block navigation with errors shown, and the correct end time is displayed.

Today the next-step handler sets controller.forceToDetectInputError to true and then validates checkPresenter.remarkPayloadList.orEmpty() through a list extension, checkRemarkOutputListValid. It calls navigateToReserve only when that check passes. The controller setup assigns endAt from the endTimeText property. The end time is becoming a call on the check presenter, probably so it is worked out from the current selection each time it is read. Validation is becoming a plain function that takes the list. I still need to confirm where that function now lives and that it is in scope here.

I only adapt the call sites and keep the behaviour the comments describe. The flag is still set before validating, so input errors show even when navigation is blocked. A null payload list is still validated as empty through orEmpty. In the controller apply block, endAt is still set before the property assigned last, so the rebuild that assignment triggers sees the title and times. AdditionPresenter reads the end time in two places and needs the same switch. Tests should check three things: a null payload list validates as empty, navigation happens only when validation passes, and endAt matches the check presenter's current end-time text.